Where the activities use PersenceService for a single call, they store the service in a throwaway local that is named inconsistently (and misspelled "perserence"). This adds clutter to logout, the post-login save in PersonActivity, and the personal check in WpActivity. The wanted outcome is leaner, consistent code that behaves exactly as it does now.

In PersonActivity, logout builds a PersenceService into a local named perserence, calls delete() on it, then starts LoginActivity and finishes. The success path after a user is fetched does the same thing: it builds a local, calls Save(userSave), then calls setData(). The local is never used again in either spot. WpActivity's personal method repeats the pattern to call get(). The local only adds a line and carries an unclear misspelled name. Each use is a single call, so I'll construct the service and call the method in one expression.

I am keeping the per-call construction. Making it a shared field would change when the service is created and is beyond this cleanup. Ordering is unchanged: delete still runs before the intent starts, and Save still runs before setData. This is a pure refactor, so existing logout and login flows should behave identically. A test would confirm that the stored user is cleared on logout and persisted after a successful fetch.